The generated business-process entity classes still resolve their referenced entities (the process definition, snapshot definition, fiscal-year dimension order, master edition and application) through the old static persistence finder. The rest of the domain code is moving to the session-based loading API, along with the renamed process-definition types. These lookups should go through the entity's own session like everything else. The definition accessor should also be renamed to a name that doesn't clash with the process-model API, which callers must use. This keeps one consistent loading path and lets the module build against the updated APIs.

In BusinessProcess2, every reference accessor follows the same pattern. It returns null when the stored ID is unset, and otherwise calls com.misalia.basis.persistence.Entities.find with the target class and the ID, then casts the result. This applies to the definition, the snapshot definition, the DimensionOrder read through getFiscalYearId, the MasterEdition read through getProcessDefEditionId, and the Application. Nothing is cached, so each call does a fresh lookup. The surrounding code is switching to session().loadEntity: the repository calls in the server tasks and callbacks become loadEntity and flushSession, and ProcessDefinitionManager already loads through getSession().loadEntity. Leaving this class on the static finder would keep two lookup paths. It would also probably bypass whatever session the entity belongs to.

I'll replace each Entities.find call with session().loadEntity and keep the null-ID guard and the no-caching behaviour exactly as they are. getDefinition becomes getProcessDefinition. ProcessFactory now hands out BusinessProcess as a ManagedProcess, and the definition types are being renamed to ManagementProcessModel, so the old name probably conflicts with that API. getDefinitionEntity stays an alias and now delegates to the new name, with its comment updated. In getProcessDefinition I can drop the cast, assuming loadEntity is generic. In the other accessors I'll keep the casts for now, since they are harmless and keep the change small. Every caller of getDefinition on this hierarchy still needs a look and has to move to getProcessDefinition.

For edge cases, an unset ID must still return null without touching the session. A set ID that doesn't resolve now behaves however loadEntity handles a missing entity, and that may differ from Entities.find, so I need to check it. Tests should cover three things. Each accessor returns null for a null ID. Each one returns the entity that the session loads for a set ID. getDefinitionEntity and getProcessDefinition return the same object.